When a school or student user taps a notification card in the ERP notification list, the app also sends the business partner's read request for that notification. That read belongs only to the business user's list. Other login types should open the notification without marking anything read on the partner side.

Today the card's click listener calls readNotification(viewHolder, data) for every user, then passes the tap on to listner.onclick(view, position). The adapter is shared by the business, school and student screens, so a school or student tap fires the partner read call as well. The tests expect this not to happen: the school activity test checks that read_notification.php sees no request, and the student home test checks that student_notification_read.php is hit and read_notification.php is not. The fix is to gate the readNotification call on AppPreferences.getLoginType(context) being "business". I use a constant-first equals so a null login type does not throw.

I keep the readNotification call in the adapter and guard it there, rather than moving it into each screen's listener, because the adapter is where it lives now. The listener still runs for every user, so each screen's own handling stays the same. Accept and reject are left alone.